CircleView's public field for the breathing animation's phase is misspelled "angel" instead of "angle". The name is misleading, and anyone reading the animation loop or touching the field from outside trips over it. It should read as what it is, an angle.

CircleView keeps a public double, currently named angel, that run() advances by 0.01 each pass. It feeds that value through Math.abs(Math.sin(...)) * 250 to get len. When len falls below 160, the loop clamps it to 160, bumps the field by another 0.01 and continues. The field is plainly a phase angle, and the comment above the sine call also says "angel 0.5". I want to rename the field to angle everywhere in the class, including that comment, and leave the arithmetic and the skip-ahead branch untouched.

Because the field is public, callers outside the class break on the rename. BreathActivityTest reads circle.angel to check the thread stops after destroy, so it has to switch to circle.angle. Any other reference probably still needs a look before it compiles. That test is the right guard: it should keep asserting that the angle does not move after the activity is torn down.